In ResourcesTest, the comments above the test methods (such as everyPinnedIdResolves and everyLayoutInflatesIntoItsBinding) are written as Javadoc blocks. Test methods are not public API. Their notes should follow the project's plain comment style so nobody mistakes them for documentation that doc tooling should pick up.

The test class has short explanations above each test method. One says every number pinned in public.xml resolves at run time to the resource of that type and name. Another says every layout inflates and binds by its root tag when it has one. Both use the Javadoc opener. Javadoc is meant for documented API, and JUnit test methods are not that, so the tags imply a contract these notes don't carry. Probably other files in the same sweep get the same treatment, and I should look at them for consistency.

I'll turn each block into a single-line comment and keep the wording exactly as it is. I'm not deleting the notes, because they explain the intent behind assertions like the count check on n. Behaviour does not change: the annotations, Robolectric config and test bodies stay the same. No new test is needed, only a run confirming the suite still compiles and passes.